ExternalIdsFetcher still depends on the old repository type and the old JSON helpers (appJson, string extensions). The rest of the TMDB package is moving to TmdbRepository and the JsonUtils-based helpers. This file needs to follow so it compiles and stays consistent with its siblings.

Right now ExternalIdsFetcher takes a ProviderRepository. It reads or refreshes the cached external-ids JSON through repository.dao. It parses the JSON with appJson and pulls tvdb_id and imdb_id with the string extension from app.core. Any failure while fetching returns null, and a body that is not an object also returns null. The sibling fetchers (SeasonEpisodesFetcher, TmdbIndexFetcher, TmdbIdResolver, TrendingFetch) are switching to TmdbRepository, JsonUtils.json, getString and related helpers. If this class keeps the old names, it falls out of step with them and probably stops compiling once the old helpers go away.

The edit itself is mechanical. I change the constructor parameter type to TmdbRepository, parse with JsonUtils.json, and replace string with getString. The cache logic, the error handling and the returned pair stay as they are. I should check that TmdbRepository exposes dao the same way, and that every caller constructing ExternalIdsFetcher now passes a TmdbRepository. A test should pin down three things: both ids are extracted, a null or missing field yields null in the pair, and a non-object body returns null.